MainFlowTest and RateAndPushTest each keep their own private copies of two identical helpers. One reads the current navigation destination of HomeActivity. The other taps a dashboard workout row by its title. Because the copies can drift apart, the test helpers should live in one place that every Robolectric test in the package can use, and the existing tests should keep behaving exactly as they do now.

Right now MainFlowTest and RateAndPushTest both declare private extensions on HomeActivity. One is destination(), which finds the NavHostFragment by R.id.navHostFragment and returns its current destination id. The other is tapWorkout(title), which walks the dashboard RecyclerView position by position. At each position it scrolls, calls settle(), and checks percentageNameTextView against the title. Once it finds a match it clicks percentageCustomView on that row and settles again. The two copies differ only in that MainFlowTest has a doc comment. The shared test utility file already holds settle() and startApp(), so it is the natural home for them.

I'll move both helpers there as public top-level extensions and keep the bodies the same. The file then needs to import NavHostFragment, and I'll move TextView below android.os.Looper. I'll keep them as extensions rather than plain functions that take an activity, so the call sites stay the same. Each test file drops its private copy and imports destination and tapWorkout from the package. No new test is needed. The existing flows should simply pass unchanged. One thing to keep in mind: first() still throws if no row matches the title, which is the behaviour the tests rely on now. Some imports in the tests may now be unused and can be checked.